The list controllers each construct the event card models with their own argument names for the click handler, background colour, event id and view state. In SportsListController the banner and scoreboard cards still take the click handler as `onClick`. Every controller should build these cards with one consistent set of argument names, so the shared card models stay easy to call and the controllers stay readable.

In SportsListController the banner and the three scoreboard cards (StandardScoreboardCard, the list scoreboard and NoContestantScoreboardCard) already receive `eventId`, `viewState` and `backgroundColorRes`. The click callback is the one argument still passed as `onClick`. The other controllers are moving to `eventId`, `viewState`, `backgroundColorRes` and `onCardClick`. PopularListController and CompetitionListController are being aligned on the same names. If I leave the sports controller on `onClick`, its named arguments probably no longer match the card models' parameters, and the convention stays split.

The fix is small: rename the named argument to `onCardClick = onCardClick` in the four card constructions and leave everything else alone. That keeps the ids ("card-banner-…"), the ordering, and the `when` branches on the scoreboard view state exactly as they are. I'd rather not put an alias or a second parameter on the card models just for this one controller, because that would keep two spellings alive. Someone should still check that every card model really declares `onCardClick`. Beyond compiling, a test should confirm that tapping any card kind in this list still reaches the same callback.